The payment method screen misbehaves in several ways. If a server answer for payment methods or promos cannot be converted, the screen carries on with empty data. It can blank the payment list, clear the promos shown, or write empty promo data into what goes back to the caller. When the vendor's default payment option is 3 and the list is empty, the screen can crash. The change-Paga link can be hidden even though a matching method is present. The promo request's failure path reports itself to analytics as a success. All of these should behave correctly.

In PaymentMethodActivity, each `success` callback first converts `baseModel` with `toResponseModel` inside a try block. The catch only prints the stack trace, and the code then runs on as normal. For payment methods, that means `paymentMethods` keeps no data, yet the screen still switches `rlUnavailNet` to gone and `rlAvailNet` to visible and builds the list from what it has. For the promo fetch, it clears `promoList` and shows the empty state. For the apply-promo call, it goes on to write the applied promos and coupons into `userData`, which is handed back on back press. A conversion failure is not real data, so in all three places I return from the callback right after printing. The screen keeps what it already showed, and `userData` is left alone. I also update the nearby comments so they say the answer is dropped, not just that the data stays unset.

I could have turned a conversion failure into the failure path instead. But that would show the no-promo state or the unavailable-network view for what is really a parsing problem, and it would wipe out a list that may still be valid. Returning early is the smaller, more honest choice.

The default-option handling has two branches for option 3, and both call `paymentList.get(paymentList.size() - 1)` with no check. If no methods were added, that index is -1 and the call throws. The option-0 branch in the first block already checks the size before indexing, so I add a `paymentList.size() > 0` check to both option-3 branches. With an empty list, control now falls to the final else, which loops over the list and does nothing. That fallthrough is harmless, but it is worth remembering that an empty list now takes that branch and no longer crashes.

`tvChangePaga` is set inside the loop over `getPaymentMethods()`. When an entry matches the outer condition, an inner check shows or hides the link. When an entry does not match, the else hides the link. Because the loop visits every method, any non-matching entry after the matching one hides the link again. So the result depends on list order, not on whether the method exists. I drop that outer else so only the matching entry decides. What I still need to check is the starting visibility of `tvChangePaga`, probably from the layout or earlier setup. If no entry matches, nothing in this loop sets it now, so it must start hidden, or a stale visible state from an earlier pass must not survive a refresh.

The promo request's failure callback hides `rvPromotionsList` and shows `tvNoPromoGiftFound`. It then logs "api_success" both as the item id and as the event name, which looks like a copy from the success path. I change both to "api_failure" so analytics matches what happened. Other screens may use a different event name for failures, so I should check which name they use to keep reporting consistent.

For tests, I want to cover a few cases. A payment-methods answer that fails conversion should leave `rlUnavailNet` and `rlAvailNet` as they were and leave the list unchanged. A promo answer that fails conversion should not clear `promoList`. A failed apply-promo conversion should leave `userData` unchanged. Default option 3 with no enabled methods should not throw. A method list with the Paga entry followed by other methods should leave `tvChangePaga` visible when the inner condition allows it. Finally, the promo failure path should log "api_failure".